On the after-sale return edit screen, three things go wrong. The "fill in the return quantity" check looks at the wrong field, so an item with no return quantity can pass validation while a missing question type blocks it. Tapping the return-quantity field does not open the quantity dialog. Tapping the add cell in an item's photo grid does nothing. Users need to enter quantities and attach photos, and validation must catch the missing quantity.

Before submitting, the validation loop over items shows "请填写商品…的退货数量" when `item.getQuestionType()` is empty. That toast is about the return quantity, so the check should test `getRealReturnQuantity()` instead. The click handler opens `showQuantityDialog()` on `R.id.tvDeliveryQuantity`, but the view users tap for the return number is probably `tvReturnNum`, so that case never fires. The per-item photo grid reports taps on its add cell through its `R.id.recycler`, and the switch has no case for that id, so the tap falls through silently.

For the photo grid I mirror the existing single-picture case, which sets a slot and calls `pickImage()`. The next slot is the size of `items.get(selectedIndex).getComplaintPicList()`, and I only pick an image while that is below 3, so a full grid ignores the tap. This depends on `selectedIndex` already pointing at the tapped row. I still need to check that the adapter sets it before it dispatches the click. A test should cover three cases: the quantity toast fires only when the quantity is empty, tapping the return number opens the dialog, and tapping the add cell launches the picker until three pictures are attached.